Across the view-model callbacks, including the quest error handler, state holders are updated through opaque single-letter calls such as `j(...)`. A reader cannot tell what each call does or which thread it expects. Each update should read as the standard, self-explanatory operation so the code is easier to follow and safer to change. Observed behaviour must stay exactly the same.

In the quest error handler, each branch pushes a value into `submitResult`, `statusLiveData` or `questResult` through a method called `j`. The branches push the error resource with null, `RefreshTask.ERROR`, the quest content, and the 404 or null error. Elsewhere, `k` appears next to `j`. What these names mean is unclear from the calls alone. From how they are used, `j` is probably the synchronous setter and `k` the posting setter on a LiveData-style holder, so I am renaming them to `setValue` and `postValue`. I will confirm that against the holders' real types before relying on it. Wrapping them in new helpers would only add another layer of naming to decode.

The mapping has to stay exact: every `j` becomes `setValue` and every `k` becomes `postValue`. Swapping one for the other would change when observers see a value, and on which thread, and `setValue` probably has to run on the main thread. The arguments and branch logic stay untouched, including the 404 check. The same change is needed in the other callers, such as the quest details view model, the feed and focus-view listeners and the upload flow. A test should pin down that observers still receive the same values: `ofErrorResource(404)` for a 404, null otherwise, and `RefreshTask.ERROR` for kind 1.